The layout helpers were recently reorganised: the style flag that marks a package as turned, the panel's routine that records how far a box must be pushed off an overlap, and the panel's helper that looks up contact points between two neighbouring boxes all go by new names now. The block-grouping code still uses the old names, so it no longer builds. Grouped blocks must keep their orientation, overlap correction and row/column merging exactly as before, following the same conventions as the rest of the layout code.

Block has three places that reach outside itself. Both setup paths, the one that walks neighbours through getNeighbor(2) to count rows and the one that takes a given size array, copy the orientation flag from packageBox.style into the block's own vertical field. The overlap step computes shiftX and shiftY with calcShift and, when shiftY is not negligible (above 1.0E-10), hands the smaller of the two to the owning panel along axis 0 or 2 through recordShift. The four merge checks, for below, above, right and left, walk paired edge cells and call the static PalletPanel.findContacts, stopping at the first pair whose contacts entry for that direction (index 2, 3, 1 or 0) is null. None of those outside names exist under the old spelling any more, so every one of these calls breaks.

The fix is to point each call at its current name: style.reversed for the orientation flag, owner.updateLimit for the shift record, and PalletPanel.getCandidates for the contact lookup. PackageBox's overlap handling goes through updateLimit with the same argument order (value, axis, shift array), which is a good sign the signature matches what Block passes. I could instead bring the old names back as thin forwarding methods on the panel and style, but that leaves two names for one idea, which is exactly what the reorganisation removed. I will keep Block's own field called vertical. Renaming it would spread into every method that reads it, and nothing here needs that.

What I need to confirm is that these are pure renames and not changes in meaning. If reversed were the opposite of the old vertical, every block would come out rotated, so I want to check how the style class sets it before trusting a one-to-one swap. The same goes for getCandidates: it must still return a per-direction array that may be null, with the same direction indices, or the loop conditions that test contacts[2], contacts[3], contacts[1] and contacts[0] would quietly stop matching.

A test should build two boxes that touch edge to edge, form blocks from them and assert that the merge in the expected direction is found. A second test should overlap a block slightly along one axis and check that it is pushed along the smaller overlap, matching what the new PackageBox test already checks for single boxes. A turned package should also still produce a block whose vertical field is set.